The main screen activity no longer builds against the current base activity, callback interfaces, fragment base class, Glide and the AndroidX fragment API. It still calls helper methods, overrides and fields under names that these classes no longer provide. It also references Glide internals and a custom URL model class that are not part of the public API. I want the main screen to compile and behave exactly as before: the same tab switching, back-press exit hint, login and user-info refresh, version-update prompt, QR-code handling and OkHttp-backed image loading. None of these flows should change for users.

The main activity extends CommonBackTitleActivity and implements ResultCallback. It calls inherited helpers by descriptive names: isAlive, findView, showShortToast, showProgressDialog, dismissProgressDialog, setupActivity and setupWindow, plus a context field. It overrides onRequestResult, onLoginStateChanged, saveUserInfo and getTitleName. The base class and interfaces it builds against expose these under other names. The liveness check is C(), view lookup with a click listener is B, the toast is K, showing the progress dialog is I, dismissing it is A, the two setup calls are G and F, and the context field is r. The callback is onResult, the login and user hooks are y and z, and the title hook is getTitleText. The meaning of the single-letter names is unclear beyond how they are used here. ChargeActivity, which sits on a similar base, is being moved onto the same names, so I follow that mapping and do not add wrapper aliases in the base class.

The fragment switching code calls g, k, h and d on the transaction. I replace these with the public FragmentTransaction calls. The first visit uses add into nav_host_fragment with no tag, which matches the old null tag argument. Later visits use show, the previous page is hidden with hide, and the commit uses commitAllowingStateLoss. I use commitAllowingStateLoss because a tab tap can land close to state saving, and it is the variant that will not throw there. currentFragment is still set before the commit, and isAdded still decides between add and show.

Glide setup currently reaches into a field d and calls i with GlideUrlModel. The public path is getRegistry().replace with GlideUrl.class, InputStream.class and the OkHttpUrlLoader.Factory built from the application's OkHttp client. Because of the swapped imports, the rest of the file sees GlideUrl and not the custom class. The try/catch stays, so a failure there is still logged and startup continues. The nav-icon load passes r in place of context to Glide.with.

Some constants need care. UserApi.requestMode becomes UserApi.DEFAULT_CODE. The local requestMode is assigned but never read in these paths, so this does not change any request. The short-link login uses ApiEndpoints.longUrlPath in place of shortUrlPath. The request still sends the "shortUrl" parameter under code 1030 to MainLoginCallback, but the endpoint name reads oddly for short links, so I still need to check which path it resolves to. The update checker's URL becomes ApiEndpoints.baseUrl plus the literal "app/update.json", because updatePath is gone. Whether that literal matches the server still needs a look.

Other callers have to move with this. Fragments stored in map must expose onLoginChanged, which y now calls in place of updateLoginState. Anything else that invokes onRequestResult or the old login and user hooks on this activity needs the same renames. The receiver callbacks in onCreate and onDestroy now take r. The back-press window is unchanged: "再按一次退出" shows when now - time > 2000, and a second press inside the window closes the Unity module.

A test should pin down the following. The project compiles. The first tap on a tab adds its fragment exactly once, and later taps show it and hide the previous one. Two back presses within 2000 ms exit, while a slower second press shows the hint again. ACTION_REFRESH_USER is ignored when C() reports the activity is not alive. Response codes 1063, 1078 and 1012 still dismiss the dialog and toast the right messages. Images load through the OkHttp loader after the registry replacement.